The view-model wiring and a few other spots use several small helpers that do nearly the same job. Some factory targets are wrapped by `AssistedWrapper` or `FactoryWrapper`, while a neighbour like the flow target uses `ConstantProvider.of`. Size hints for presizing lists come from `CollectionSizes.sizeOrDefault` in some places and from another utility elsewhere. I want one helper per job, used everywhere, so readers don't have to check whether the variants differ and the extra ones can be dropped. Behaviour should not change.

In `ViewModelFactory` the provider graph is built by hand. The `AssistedTarget` built over `storeFactory` goes through `AssistedWrapper.wrap`. The `DispatcherTarget` built from `dispatcherSource` and `clockSource` goes through `FactoryWrapper.wrap`. A few lines away, the `FlowTarget` is simply handed to `ConstantProvider.of`. All three results are typed `ConstantProvider` and fed into `PairedFactory`, `LinkedFactory` and `TrioFactory`, so the two wrappers probably produce the same kind of object. Before I switch both to `ConstantProvider.of`, I need to open the wrappers. If either adds caching, locking or lazy creation, a plain constant provider would change when or how often the target is built.

The second duplication is the size hint. The root-certificate loop presizes its `ArrayList` from `CollectionSizes.sizeOrDefault(iterable, 10)`. `QuietWindowConverter` does the same for its list of server names. I'll move both onto `CollectionsUtils.collectionSizeOrDefault`, keeping the default of 10. The existing comment already says the hint only sets initial capacity and every element is still parsed, so a different hint cannot drop or add entries. Still, I'll confirm the new helper treats non-collection iterables the same way and returns the default instead of throwing. Other callers of the old helpers elsewhere in the project need the same switch before those helpers can go.

Tests should pin down three things. The assembled graph still returns working assisted and dispatcher targets. The parsed roots list holds every certificate, in list order, whatever the hint. The names list in `QuietWindowConverter` is unchanged for both collection and non-collection inputs.